If a book details screen is opened and then left before its download service has connected, the screen should still shut down cleanly. Tearing it down should not crash or leave anything behind when the service never bound. Users back out of screens quickly, so this path has to work.

The details test already opens BookDetailsScreen, waits for it, and checks that buying starts PaymentActivity with id "1002". The missing case is a quick exit. Someone opens the screen and backs out before the download service connection arrives. The teardown in onPause, onStop and onDestroy probably assumes the service is bound. It may unbind, unregister or touch a field that is still null at that point. I need to check what the screen does in each of those callbacks and guard any work that depends on the connection.

For the test, I'll reuse the same screen's intent in a fresh Robolectric ActivityController. I'll drive it through create, start, resume, pause, stop and destroy all at once, with no idling, so the service never connects. Then I'll assert isDestroyed. If the test gets through the full lifecycle without an exception and ends in the destroyed state, that is enough to cover the crash path.